The main screen keeps working after it should stop, and it gives up too easily on partial data. When the main activity closes, the rotating banner keeps its timer running in the background instead of stopping with the screen. On the leagues tab, if one country's league lookup fails outright (for example, the server answers 404), the other leagues may not appear and the pull-to-refresh may not finish cleanly. A failed country should be treated like an empty one: the spinner stops and every league that did load can still be shown and opened.

The main activity test already checks that the banner shows, that tapping it and the WhatsApp and live chat buttons open their targets, and that an empty country reply still lets the other leagues show. What it never checks is that the banner's timer ends with the activity. It also never checks what happens when a country request fails. The sibling tests for the matches, top scorers, news and prediction screens are being extended for the same gaps: Volley queues that are probably rebuilt on every refresh, timers that survive closing, and unreadable or failed replies that leave the spinner running. So I am treating the main screen as one more instance of that lifecycle and error-path cleanup.

For the banner, I want the test to measure real threads rather than poke at the activity's fields. Before closing, I count the java.util.Timer threads, close the main activity through the host, and wait until that count has dropped by exactly one. That ties the assertion to the one timer this screen owns without depending on how many other timers exist. The activity then needs to cancel its banner timer when it is destroyed, not just let it be collected later. For the leagues, the fix on the app side is probably that the per-country response counting only advances on success. If so, a 404 never finishes the batch and the refresh hangs. The error path has to count as a finished country exactly as an empty reply does.

The test should configure three leagues: one that resolves (England), one with an empty reply (Nowhere), and one whose country is missing (Gone). After a pull, it waits until all three requests are logged with their statuses (200, 200 and 404) and the swipe indicator has stopped. It then asserts that the grid settles on the single Premier League cell and that tapping it starts the matches screen with that league. Both test names grow to describe the stronger behaviour.